The progress bar in ProgressWebView sets its width with a bare -1 in its AbsoluteLayout params. A comment is needed just to explain that this means "fill the parent". Readers should be able to see the intent directly in the code. The bar's size and position must not change.

ProgressWebView builds a horizontal ProgressBar with AbsoluteLayout.LayoutParams(-1, dp2px(2), 0, 0). The -1 is MATCH_PARENT, so the bar spans the full width at 2dp high and sits at x 0, y 0. The value is correct; the trouble is that it is a magic number, and the comment above it carries the meaning. The same kind of cleanup is going on elsewhere: the scratch view now compares pixels against Color.TRANSPARENT instead of a literal 0.

I'll use AbsoluteLayout.LayoutParams.MATCH_PARENT, which AbsoluteLayout.LayoutParams inherits from ViewGroup.LayoutParams. That matches the class already in use, and I'd pick it over a project constant or over FILL_PARENT, which is deprecated. Behaviour stays the same because the constant equals -1. The height, the 0,0 position and the drawable setup are untouched. The comment still reads correctly, though it could be trimmed later. A layout test is hardly needed, but one could check that the bar's params width equals MATCH_PARENT and its height is 2dp in pixels.